In the thumbnail path of PixelManager, the item's width and height are held in locals named lineSize and itemCount. The names hide what the values are and make the argument order to createPixelBitmap hard to check. Rename them so the dimensions read plainly, with no change in behaviour.

The thumbnail method reads item.width into lineSize and item.height into itemCount. When either requested size is zero or below, it uses these as the thumbnail size, which gives scale 1. It then calls createPixelBitmap with itemCount first and lineSize second. Because of the names, it is unclear whether height-then-width is the intended order for createPixelBitmap. Naming the locals width and height makes the call read as height, width. Anyone checking it can then compare that against the parameter order of createPixelBitmap.

This is a rename only. The fallback condition, the arguments and their order, and the return value all stay the same. I am not changing the argument order, because that would change behaviour and would need its own check. In the same pass I am renaming the pointer coordinates in PixelCanvasLayer's ACTION_POINTER_DOWN handling from dx and dy to pointerX and pointerY, including in the log line. A test should confirm the thumbnail keeps the same size and scale, including when either requested size is zero or negative.